When the FNO data can't be marshalled during XSD client validation, the failure is only logged. Validation then runs on a null stream and the user gets no useful error. Instead, the marshalling failure should appear as a validation error, and XSD validation should not run on missing data.

In validateByXsd, the stream starts as null. It is filled only if parser.marshal(fnoData) succeeds. When marshal throws BusinessException, the catch block logs an info message and carries on. The code then builds a ValidationSourceDataDto, sets the client locale, and presumably hands the null stream to the XSD validator. That probably ends in an NPE or a misleading schema error, and the real cause reaches the user only as a log line. The existing comment even says validation still runs with the null stream.

I want to turn the failure into a CustomValidationError under FnoValidateKeyHolder.FNO_VALIDATE_ERROR, carrying e.getMessage(), and then return early. That fits how the validator already reports problems through the errors list, so I prefer it to rethrowing or to null-checking further down. I'll keep the log line and update the comment. A test should force marshal to throw and check two things: exactly that error is recorded, and the XSD validation step is never called.